Several word-practice screens keep the AnimationDrawable behind the play button in a field called just `animation`. In these fragments the name says nothing about which animation it is. It reads like a generic or inherited member, and that makes the audio toggle logic in openAudio, the completion listener and destroy harder to follow. The field should have a name that says it is the play-button animation, and the name should be the same across the word-learning and word-practice fragments. Behaviour must not change: tap to play, tap again to stop, reset on completion, cleanup on destroy.

In this dictation fragment, `animation` holds whatever AnimationDrawable sits behind ivPlay. openAudio assigns it on the first tap. The field drives a toggle. If it is non-null and running, a tap stops it, stops the word's voice file through VideoManager, and resets the background by setting it to 0 and then back to anim_play3. Otherwise the field is cast from the background, set to loop, and started, and playback begins with a completion listener registered. destroy stops it again and clears that listener. The trouble is the bare name. Inside a fragment that also deals with answers, item heights and activity references, `animation` does not say it is the play icon.

I am renaming the field to `playAnimation` and changing every use in this file. That covers the declaration, both branches of openAudio, the onCompletion callback, the IOException handler and destroy. LearnWordFragment, PracticeWordSelectFragment and PracticeWordSelectFragment2 repeat the same pattern, so I am renaming the field in each of them too to keep the name consistent. The alternative the code suggests is pulling the duplicated toggle into BaseFragment or a shared helper. That would be a larger refactor with its own risk, and it falls outside a naming cleanup, so I am leaving it for later. The field is private, so nothing outside each class refers to it. The anonymous OnCompletionListener reads the field from the enclosing instance, so it has to be renamed as well, or the code will not compile.

There is no edge case in the behaviour because nothing else moves. The catch block still calls stop on the field, and that still relies on the assignment having succeeded first. A test would only need to confirm that tap-to-play, tap-to-stop, reset on completion and destroy cleanup behave as before. Building the project should surface any usage I missed.